The after-sale job tests in AfterSaleJobsTest are flaky because orders left unfinished by other tests remain assigned to the seed driver. These extra orders show up on the driver's off-duty page alongside the one a test creates. Each test should see only its own freshly accepted order, regardless of test order.

Right now acceptedOrder just adds a new passenger order through server.addOrder and has the seed driver take it. It never looks at what is already on the server, which persists across tests. Earlier tests can leave orders with driverId 1 sitting in status 1, 3 or 4. When that happens, the off-duty page lists more than one order and assertions that assume a single order break. The outcome depends on which tests ran before.

Before creating the new order, I'll clean up the stale state. Orders appear to be numbered upward from 1000, so I'll walk ids from there until server.order returns null. Any order with driverId 1 in one of those three statuses gets cancelled through server.passengerCancel, using a plausible reason. I'm cancelling as the passenger, not deleting, so this goes through a real flow. Orders with other statuses or other drivers are left alone. I'll update the method comment to say the off-duty page then holds only this order.